When house loan records are merged during sync, the step that bumps locally changed rows above the incoming version affects every user's rows in the local database, not only the user being synced. Other accounts on the same device get their house loan rows re-versioned, so they may be re-uploaded or fall out of step. The merge should touch only the syncing user's rows.

Right now mergeHouseLoanRaws sets iversion to newVersion + 1 on every HouseLoan.Raw row whose iversion is greater than oldVersion, with no user filter. The idea is that local edits made since the last sync stay ahead of the incoming version and still go out on the next upload. But oldVersion and newVersion are per-user values: SyncService passes localVersion and userEndVersion for the user it is syncing. Rows of other users on the device can have iversion above that user's oldVersion and get bumped as well, which corrupts their version bookkeeping. The fix is to add cuserid equal to the user id to the update's where clause, ANDed with the existing gt on iversion.

The method has no user id today, so I add a String userId parameter to the HouseLoanRepository interface and the implementation. SyncService passes user.getUserId(), as it already does for mergeTransferCycles. Any service layer between them that forwards the call probably needs the same parameter; that still needs a look. The wish charge and budget merges probably have the same unscoped bump and are worth checking later. A test should set up rows for two users, both with iversion above oldVersion, run the merge for one, and check that only that user's rows are moved to newVersion + 1.